Several test classes each carry their own copy of the code that opens the home screen (with or without the "notiyType" extra) and their own `text(...)` helpers. These copies drift: one version trims the text and others don't. The tests should share a single way to open home and read text, so they stay consistent.

In this detail-activity test, `openFromPlansTab` builds an Intent for `U1KHomeTabActivity` and launches it by hand. The class also defines a private `text(View, int)`. The Me-tab tests, the profile test and the dynamic-feed test do the same thing with small differences. The support-plan test's version trims the string; the others do not. I want one home launcher taking the notiyType (null for the plans tab), a tab-view accessor, and `text` overloads for View and Activity, all in the shared test base.

For this file, I drop the local `text`, since the inherited one behaves the same with no trim, and call the shared launcher with null. Its Intent always puts the "notiyType" extra, even when it is null. I need to confirm that a null extra still lands on the plans tab as before. The RuntimeEnvironment import may become unused. The support-plan assertion has to change to expect the untrimmed text, trailing newlines included.